On the course card result screen there are two tab bars. Tapping a tab in either one does not update which tab looks selected, and the two bars do not stay in sync. Tapping a tab in either bar should highlight it in both bars.

Both tab adapters, tabAdapter and tabAdapter2, are WZCourseResultTabAdapter instances that get a change listener. The listener's getTabSelIndex returns the activity's selection, which is probably tabSelIndex. When a tab is clicked, onSelIndexChange fires. For tabAdapter, the handler only scrolls wz_result_sv toward wz_pj_ll. For tabAdapter2, the handler is empty. Neither one stores the new index or tells the adapters to redraw, so the adapters keep reading the old index and the highlight never moves.

In both callbacks I will set tabSelIndex to the clicked index and then call notifyDataSetChanged on both adapters. That way whichever bar is tapped, both rebind against the shared value. Keeping one shared field read through getTabSelIndex is simpler than giving each adapter its own state and copying it across. The scroll in the first handler stays as it is. A test should check that tapping a tab in either bar highlights the same position in both.